In the ad callback that dismisses one dialog and then shows another, the second dialog field and constructor parameter are called `dialog2`, which says nothing about its role. Readers have to trace usages to learn it is the dialog shown after the ad closes. It should be named for that purpose.

Right now `DialogDismissAdCallback` keeps two dialogs, `dialog` and `dialog2`. When the full-screen ad is dismissed it dismisses `dialog`, resets `AdState.adShowing` and `AdState.clickCount`, and then calls `dialog2.show()`. The comment there already explains that the second dialog is the one shown once the ad closes, so the name `dialog2` carries no information of its own. I'm renaming the field, the constructor parameter and the comment to `dialogToShow`. The assignment and the dismiss/show order stay exactly as they are, and the non-null expectation is unchanged. I'm doing the same kind of cleanup in `AppOpenManager`, where `ld` becomes `loadingDialog`.

Because the field is public, callers that read `dialog2` directly would break, so I still need to search the project for any such references. Callers that only pass it through the constructor are unaffected. I'm not adding any new behaviour, so existing tests should pass without changes. The one thing worth pinning down in a test is that after dismissal the first dialog is dismissed and the second is shown.